VLogUserFileUploadTask no longer matches its upload-task base contract. The base type now exposes the target path prefix, source path and logo source path as properties rather than getter functions, and it passes the logo target path to push as possibly absent. The subclass needs to follow that contract so the project compiles again and scene uploads keep working.

Right now the class overrides getTargetPathPrefix(), getSrcPath() and getLogoSrcPath() as functions. It overrides push with a non-null logoTargetPath, and it reads getSrcPath() when it fills in file_size. The parent contract has probably moved to Kotlin properties and a nullable logo path, so those overrides no longer match anything. I'll turn each one into a read-only property with a custom getter, targetPathPrefix, srcPath and logoSrcPath. Using getters rather than stored values keeps them computed from vLogUserFile on every access, so the current behaviour stays the same. That includes the exhaustive when over UserFileType that chooses user_images for photos and scene_path_hd for videos. In push, logoTargetPath becomes String? and the file_size call switches to srcPath.

Allowing a null logo path means a null can now go into vLogUserFile.uploadLogoPath and into the request's logo_target_path. I still need to confirm that both of those accept null. If they don't, I'll need a fallback value.

A test should push with a null logo path and check that uploadPath is still stored before the request. It should also check that file_size comes from the length of the source file.